Several dialog fragments, including the drive file details dialog, still keep a static AlertDialog.Builder and a static Context. Every newInstance call overwrites them for all instances, yet the dialogs are actually built from the hosting activity. The leftover statics are dead, shared state that can hold onto an old activity. The fragments should carry only their arguments.

Right now DriveDetailsDialogFragment.newInstance stores the file in the arguments bundle. It also assigns the static mContext twice and builds a static builder from it. The class doc says onCreateDialog builds its dialog from the hosting activity, so the static builder and mContext look unused there. I still need to confirm that nothing else in the class reads them. The fix is to delete both fields and those assignments and to rewrite the doc comment so it no longer mentions them. I am keeping the pContext parameter on newInstance so existing callers keep compiling, even though it becomes unused.

The same pattern appears in RecentEmployeeDialogFragment, SubCatalogueDialogFragment, EventDialogFragment, FolderDialogFragment and DownloadDialogFragment, and DownloadHandbookDialogFragment keeps the same builder and context as instance fields, so I am cleaning them up together. Where onCreateDialog needs a builder, it becomes a local built from getActivity(). DownloadDialogFragment still uses a static mContext for its buttons, so onCreateDialog sets it to the activity. A useful test is to show the dialog, recreate it after rotation, and check that it still appears with the right file details.